HomeMenuAdapter's getView relies on a view holder type named HomeMenuAdapter$ViewHolder. That name is not a normal nested class of the adapter, so the adapter and the matching ButterKnife view binder do not line up cleanly. The holder for the menu cell's icon and name should be a proper static nested class of HomeMenuAdapter, with both views bound by id through ButterKnife. Then the adapter compiles, the binder can target it by its nested name, and cells are reused as before.

Today getView declares, casts and constructs a HomeMenuAdapter$ViewHolder, and that type is not a nested class of this adapter. The binder for it, HomeMenuAdapter$ViewHolder$$ViewBinder, is generic over that same dollar-named type. It fills civHeadItem and tvHeadItem by calling findRequiredView with R.id.civ_head_item and R.id.tv_head_item. The dollar-sign name is unclear and awkward to write in Java source. I want the holder to be an ordinary member of the adapter.

My plan is to add a static class ViewHolder inside HomeMenuAdapter. It has an ImageView civHeadItem bound to R.id.civ_head_item and a TextView tvHeadItem bound to R.id.tv_head_item, and its constructor calls ButterKnife.bind(this, view). The field names and ids must match what the binder already writes, or binding fails. getView's cast and constructor then use the simple name ViewHolder. The class is static so it holds no hidden reference to the adapter, and its fields stay package-visible so the binder, which sits in the same package, can assign them.

Other parts need imports for TextView, Bind and ButterKnife. The binder's bound must change to HomeMenuAdapter.ViewHolder. The inflate and margin logic stays as it is. I should probably check whether other adapters use the same dollar-named pattern.

A test should inflate a cell and check that civHeadItem and tvHeadItem are both non-null. It should also show that a recycled convertView returns the same holder through getTag, and that tvHeadItem shows the menu's name when the menu is non-null.